Opening a notice or a work from its list shows missing or wrong attachments. Their files probably arrive only under "Attachments", so what the list passes on as images does not match what the details screen shows. Every file of any type should reach the details screen, whichever way it is opened.

Today Notice keeps three separate file lists, taken from "Images", "Attachments" and "EntityImages". getImages returns the "Images" list and getEntityImages returns the "EntityImages" list. Work has the same split between "Images" and "Attachments". The lists pass getImages on as the IMAGES extra, while the details screen, when it loads by id, reads attachments. The two paths can therefore show different files. I am making "Attachments" the only source. I could keep the "Images" field and fall back to it when it is empty, but that keeps two sources that can drift apart. So getImages returns attachments, and I remove the unused fields. Where "Attachments" is absent, getImages still returns null, just as it did before when "Images" was absent.

The notice list hands getEntityImages on beside extra_entity_for, and that value is really the recipients. So getEntityImages returns sendTo, and its type becomes ArrayList<Recipient>. Every caller, and the extra it fills, still needs a check that it expects Recipient and not Attachment. Work needs the same treatment for getImages. The test helper should build IMAGES from the row's "Attachments". A test should open Work 530 and Notice 731 by id and confirm they show one and two attachments.